The click-action dispatch code no longer compiles against the current helper APIs. Form fields built from the parsed request map are not guaranteed to be strings, and alert actions need to be shown through the dialog helper's default-filling entry point. The goal is to restore the build and keep POST taps and alert clicks working.

In performApiCall, a POST action builds an okhttp3 FormBody by iterating ClickActionApiHelper.parseJsonMap(request, commonsTag) and passing each entry straight to builder.add. FormBody.Builder.add takes string values, and the map values are probably typed more loosely now (Any or nullable). So the call no longer type-checks. Converting each value with toString() is the smallest fix, and it keeps the call on service.callApiOnTapForm unchanged. One edge case: a null value becomes the literal text "null" instead of being skipped. I should check whether parseJsonMap can return nulls and whether the backend accepts that.

In dispatchClickAction, the AlertData branch calls AlertDialogHelper.showAlert. I am switching it to showAlertWithDefaults with the same arguments, including the OrderAlertsPerformClick listener, and the branch still returns true. A test should check that a POST form carries stringified values, and that an AlertData action opens the dialog and returns true.